When finance documents are created for several shipments in a single run, the vendor document data is not kept per shipment. Entries gathered under earlier shipments are stamped again with the number and date of documents created for later shipments, so the last document created overwrites them. Each vendor data entry should carry only the number and date of the document created for its own shipment.

In the processor's loop over shipmentHoldersMap, vendorFinanceDocumentsData is declared outside the loop, and each shipment adds its matching vendorDatas to it with addAll. Later, when a finance document is built, the code walks the whole collection with forEach and sets every item's number and date from that financeDocument. The old comment says plainly that entries from earlier shipments get stamped too and that the last document wins. That is the bug. Vendor data from shipment A ends up carrying shipment B's document number and date.

The smallest fix is to clear vendorFinanceDocumentsData at the start of each shipment iteration, next to the other per-shipment sets. I could instead declare a fresh collection inside the loop. But the field or local is probably read elsewhere, perhaps in the vendor-number fallback that uses getVendorNumber. Clearing it keeps every reference valid. The entry objects still exist after clear(), so anything that already holds them keeps its stamped values. I should check that nothing after the loop expects the combined list across all shipments. The two comments need rewording so they describe per-shipment behaviour. A test should run two shipments through, each with vendor data, and assert that each entry gets its own shipment's document number and date, not the last one's.